The responder (shared-account) camera settings class no longer builds against the camera page settings contract it extends. It overrides analytics visibility, the action click listener, the empty reason and the compact, search, selection, loading-more and empty flags as Kotlin properties. The contract probably expects methods for these now. It also reads a zoom field under a name the shared item does not offer, and calls the camera paging source with named arguments. The page should compile again and keep its current behaviour.

Today CamerasForResponderSettings overrides analyticsVisibilityInfo, actionClickListener, emptyReason, isCompact, isSearchEnabled, isSelectionEnabled, isLoadingMore and isEmpty as `override val` with getters. The sibling classes for tags and layouts are moving to method overrides such as getAnalyticsVisibility(), getActionClickListener() and isCompact(). So the shared base CamerasPageSettings probably declares these as functions now, and property overrides no longer match anything. I will turn each one into a single-expression function and keep the values: both analytics flags false, an empty click listener, NO_CAMERAS, not compact, search on, selection off, not loading more, not empty.

Two other references also need fixing. getViewMode reads item.zoomLevel, and the shared item probably exposes that value as zoom, so I switch to it. createPagingSource calls getCamerasPagingSource with named include, page, shareAccountId and useInternalRTSP. The sibling classes now call it positionally with five arguments, which suggests the signature or calling convention changed. I will match that form and pass include, page and three nulls.

I am not sure about the paging source call. The comment above it says cameras are fetched for the shared account id with useInternalRTSP set. With only nulls after include and page, the account id and the internal-RTSP setting may no longer reach the request. I need to check what those three slots mean before trusting this. A test should confirm that the responder page requests cameras for item.account.id, and that the column count equals the item's zoom.